The picture repository's async methods return types with opaque names like w6.p_2 and w6.b_2, built through equally opaque factory calls. Callers can't tell what they are getting, and this doesn't match the RxJava types that presenters and other repositories are moving to. The picture count, remove and attach operations should return standard RxJava single-value and completion types, with the same behaviour as today.

PictureRepository wraps synchronous work in lazy async holders. countPicturesAsync wraps countPictureRows in w6.p_2.o, and removePictureAsync and attachPictureAsync wrap removePictureInternal and attachPictureInternal in w6.b_2.o. From how they are used, p_2 is probably a single-value stream and b_2 a completion-only stream. Elsewhere StatsRepository, WordRepository and AddWordPresenter are switching to io.reactivex Single and Completable, so this class should match. That way subscribers can chain these calls without adapters. I'll replace p_2 with Single.fromCallable and b_2 with Completable.fromAction, importing io.reactivex.Single and io.reactivex.Completable. Both factories defer the work until subscription and turn a thrown exception into onError. That matters here because attachPictureInternal declares throws Exception, and Action allows checked exceptions. I keep the internal methods as they are and change only the wrapper types. I'm not adding schedulers inside the repository, because callers already pick their own, as the autocomplete chain does with subscribeOn.

Every caller of these three methods needs a look, since operator names like c, x, r and g now become andThen, subscribeOn, map and so on. AddWordPresenter's picture-saving chain is probably one of them. A test should confirm three things: nothing touches the database before subscription, the count emits the value countPictureRows returns, and a failure in attachPictureInternal reaches onError rather than being thrown at the call site.